The helpers that pack sizes and offsets into a Long rely on calls with unclear names such as IntSize.c, IntOffset.c, Size.i, Size.g, IntSize.g and IntSize.f. That makes the bit layout hard to read and check. I want these helpers written with plain bit operations and readable Compose accessors, with the same packed results as today.

Every helper except toSize already builds its result with explicit shifts and masks: width in the high 32 bits, and height in the low 32 bits masked with 0xFFFFFFFFL. The outer IntSize.c or IntOffset.c call probably just wraps that Long, so I can drop it and return the Long itself. The reads are the real problem. Size.i and Size.g are opaque, so roundIntSize will read Size(size).width and Size(size).height before Math.round. toSize will take the high half with (size shr 32).toInt() and the low half with size.toInt(), then pass both to packSize. The float-packing file is being cleaned the same way, so I call packSize directly instead of going through SizeUtilsKt.

Dropping the wrappers keeps these functions returning Long. Callers need a look, and measureText should use packIntSize now. Tests should pin down a few things. A negative height must not overwrite the width half. packedCenterOffset must halve each half using arithmetic shifts, keeping the sign. roundIntSize must round both dimensions. toSize must turn each integer half into the matching float.